The shared helper classes have grown several names for the same job. Turning a possibly-null value into display text is called `toStr` in some places and `toText` in others, even though a null-to-empty helper already exists. Tab indicators, toasts, price formatting and view inflation have the same problem. Anyone reading the coupon list screen or its neighbours has to open each helper to learn what it does. I want each helper to have a single descriptive name used everywhere, with no visible change: tab titles, counts and indicators must look exactly as they do now.

The coupon list activity builds three tab titles: not used, already used, and expired. Each is a string resource followed by a count in parentheses, and the titles carry ids 1, 2 and 3. The counts are read from `couponNumber` through `StringUtils.toStr`, and the tabs are bound with `UiUtils.setupIndicator`. The same building happens twice. `setupTabs` does it on first setup. The refresh callback does it again when `titlesDirty` is set: it clears `titles`, rebuilds them from `CouponListActivity.this.couponNumber`, and rebinds the indicator. Otherwise it calls `setupTabs`. Nothing about this flow is wrong. The problem is naming. `toStr` and `toText` overlap with `nullToEmpty`, which other screens already use for plain strings such as the teacher nickname.

I will fold the string conversions into `nullToEmpty` and rename the indicator helper to `setupTitleIndicator`, which says it binds a title list. I am renaming rather than adding thin aliases, because aliases would leave two names per job and the confusion would stay. Both title-building paths have to switch together. If only one switches, a count could be formatted one way on first load and another way after a refresh.

The main risk is a difference in behaviour hidden behind the rename. `nullToEmpty` has to accept non-String arguments, since the counts here and values like `teacherId` are passed to it directly. I still need to check what `toStr` returned for null compared with what `nullToEmpty` returns. If they differ, a missing count would render differently inside the parentheses. I also need to confirm that the renamed indicator helper keeps the same parameter order and tab-click behaviour.

The other call sites need the same treatment in the same pass, or the build breaks. That means the toast, inflate, colour, price-format, subtraction, date-format, indicator and string-conversion helpers used by the course, download, user-centre and find-detail screens. A test should check that all three coupon tab labels, with their counts, come out identical on first setup and after a dirty refresh. That includes the case where a count is null, and the order must stay 1, 2, 3.